The new-login test classes for sign-up, login, Facebook login and forgot password each repeat the same setup and teardown. Each one starts a fresh backend, signs out with the config loaded, and lets background work finish afterwards. That copying invites drift between the classes. They should share a single definition of how each test starts and ends, and the tests themselves should behave the same as they do now.

Today UserSignUpTest holds its own BackendServer field. Its @Before calls Backend.fresh() and NewLogin.signedOutWithConfig(), and its @After calls NewLogin.finishBackgroundWork(). UserLoginTest, FacebookLoginTest and ForgotPasswordTest carry identical copies. NewLogin is already the shared support class, but it is a final class with a private constructor, so all it can give them is static helpers. The lifecycle has to be copied into every test.

I'll turn NewLogin into an abstract base class. It will own the server field and the @Before and @After methods, and each test class will extend it. The alternative would be a JUnit rule. Inheritance is simpler here because the tests already call NewLogin's static helpers like open and forEvent without qualification, and a subclass keeps that working. The field should stay package-visible so the subclasses can still reach server. Each test file then drops its JUnit lifecycle imports and BackendServer import. ForgotPasswordTest also stops importing Backend, probably because it has no other use for it. The test behaviour should stay the same, so the existing tests passing as before is the check.